Taking a payment in the payment viewer starts by picking a sales order, but it uses its own order picker. That picker is separate from the shared sales-order search used elsewhere. Users should find the order with the common search instead, so lookup behaves the same across the client. Cancelling or closing the search must still take no payment.

Today btnTakePaymentActionPerformed opens SelectSoDialog, a module-local picker, and reads getSelectedId after setVisible returns. An id of 0 or less is treated as cancel, and the method returns early. I want to switch to SOSearchDialog from the shared swing package. It returns a result code from execute() and exposes getSelectedID. I am not sure its getSelectedID is reliable after a cancel; it might keep a stale selection. So I only read the id when execute() returns 0 and otherwise force 0. That keeps the existing soId <= 0 guard as the single cancel path, and the rest of the flow (loadSo, getPOSTransaction) stays unchanged.

The import swaps accordingly. Whether SelectSoDialog is still used elsewhere needs a look before anyone deletes it. I should also confirm that 0 really is the OK code from execute(). A test should pin two things: a confirmed search passes the chosen id into loadSo, and cancelling or closing the search loads nothing.